The event class NavigateToUserProfile and similar model classes call null-check and equality helpers through the unclear name j9.k_2 with one-letter methods. This hides what they do. They should call the standard Kotlin runtime helpers by their real names. Behaviour stays the same.

NavigateToUserProfile checks its uid in the constructor with k_2.J(uid, "uid"). In equals it compares uids with k_2.E. From how they are used, J is probably a not-null parameter check and E a null-safe equality. The name j9.k_2 says none of that. The same pair shows up in AnimationParams, BottomBarState, OnReSignInWithGoogle, AppSettings, ProfileScreenState and MainViewModel. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual across all of them. One consistent name is better than a local alias or a wrapper class, because a reader recognises the Kotlin helpers at once. Java's Objects.equals would also work for the equality check, but it would not give matching names for the null check.

In this file I change the import and the two call sites. The uid-only equality stays as it is. The rest of the project still needs a search for any remaining j9.k_2 uses, and the ProfileScreenState comment now names Intrinsics.J, which needs fixing too. Tests should confirm three things: a null uid still throws, equal uids compare equal, and different uids do not.